The unsubscribes screen no longer builds against the current dynamic-header and base-screen APIs. The header settings, the tabs style and the page data class have renamed their parameters. The base screen also exposes the in-app URL, the title and the screen-rounding flag as overridable functions rather than properties. This screen still uses the old names and property overrides, so it fails to compile. It should be brought in line with those APIs so it builds again. Its behaviour must stay the same: the three tabs (users, stores, companies), the white 12pt semibold tab text, the "/unsubscribes" path, the title, and screen rounding turned off.

Today UIScreenUnsubscribes sets up its dynamic header with `title = HeaderManagerTitle.Screen` and a tabs style built with `textPaint`. It creates each DataDynamicHeaderPage with a named `id` argument. It overrides `inAppUrl`, `title` and `isDrawScreenRound` as Kotlin properties with getters. Other screens in the project are moving to the current API surface. That surface names the settings parameter `titleStyle`, names the paint `namePaint`, calls the page's first parameter `url`, and has BaseScreen declare `getInAppUrl()`, `getTitle()` and `isDrawScreenRound()` as functions. Against that surface, this file's named arguments and property overrides no longer resolve.

The fix is mechanical. I rename the named arguments and turn the three property overrides into function overrides that return the same values. I could drop the named `url =` on the pages and pass positionally, as UIScreenStoreAddress does. Keeping it named is clearer, and it still sits before the positional title, so it stays valid. The page ids are still the class-name strings, which now travel through the `url` parameter. I keep them unchanged because something may key on them, though whether anything does still needs a look. I also keep `toUpperCase(Locale.ROOT)`. It works, and switching to `uppercase` isn't needed here.

One edge case sits in the page creators. Inside each `.also`, the lambda `{ UIPageUnsubscribesUsers(it) }` uses its own `it`, which is the creator's argument and not the page. The existing comment says so, and the rename must not disturb that shadowing. The settings call has no named `tabsStyle` conflict, because it is already named `tabsStyle`. Only the paint parameter inside it changes. `isDrawScreenRound()` must keep returning false, since the comment says the header manager gets its own round drawer. Where that drawer is attached in this class may need checking against the new `manager.addScreenRoundDrawer()` form used in UITabbedScreen.

There is little logic to test. A compile of the module is the main check. A quick screen check should confirm that `getInAppUrl()` returns "/unsubscribes" and that `isDrawScreenRound()` returns false. It should also confirm that three pages exist in users, stores, companies order, each creating the right page view.